On the server plant manager screen, two things go wrong. If the login behind a refresh fails, the list never loads again, even on a later pull or scroll. Long-pressing an entry opens its dialog but also fires the normal tap action. Both should behave correctly.

In the refresh path, the LoginError callback stops the srlPull spinner but leaves isLoading as it is. That flag probably guards against overlapping requests, so after one failed login every later refresh or load-more is skipped as if a request were still running. The fix is to clear isLoading there, the same way the success path presumably does. I still need to check whether any other error callback in this class has the same gap.

The two callbacks that build a dialog and call show(getSupportFragmentManager()) return false. These look like long-click handlers. Returning false tells the framework the event was not consumed, so the ordinary click also runs after the dialog opens. Returning true consumes the long press. This applies in both branches, including when no dialog is shown. That seems acceptable, though I should confirm that neither view relies on a plain click following a long press.

A test should cover two cases. A refresh after a simulated LoginError must start a new request. A long press must open only the dialog and not trigger the click.